The schema object classes (content rules, object classes, attributes, and the connection node) handle admin properties and command ids by switching on bare integers such as 2163740, 1048745, 3080204 and 273220105. A reader cannot tell which property each case handles without looking the number up elsewhere, and a mistyped digit would compile without complaint. I want the well-known property and command ids in these classes written by name, so that the editor cancel/revert paths, help topics, status and selection handling read clearly. Behaviour must stay exactly the same.

Right now ContentRule's property code is driven entirely by integer literals. The setProp handler falls from 2163220 into 2163740 for an existing rule, and only 2163740 calls update() on the aux, may and must lists. getProp answers 1048745 with a help topic, 2031768 with the editor title, 281609325 with the read-only property arrays, 3080204 with the validity status and 273613313 with the command list. doCommand reads the command id through 2687496 and the table selection through 273220105. The comments around this code explain the numbers, which shows how hard they are to read alone.

The fix is to write these ids by name: PR_EDITOR_CANCEL and PR_EDITOR_REVERT for the two editor events, PR_HELP_TOPIC, PR_EDITOR_TITLE, PR_GRID_VIEW_PROP_DISABLE_LIST, PR_STATUS, PR_TREE_VIEW_CHILDREN_LIST, PR_COMMAND_LIST, PR_TABLE_STATUS, PR_CONFIRM_MESSAGE, PR_CMD_ID, PR_TABLE_SELECTION, PR_HELP_BASE_FILE_NAME and PR_EM_HELP_BASE_FILE_NAME. The same numbers appear in ObjectClass, Attribute and the connection class, so I'm making the same replacement there, keeping the vocabulary shared. Some classes already use names like PR_USER and PR_ATTR_DISPLAY_NAME. The new names probably belong in the same shared interface or base type, but I need to check where each one lives and that ContentRule can see it through SchemaObject or ICommandParent.

I could declare private constants inside each class. That would copy the same values into every file and lose the point of one source of truth, so I'm using the common definitions instead. I'm also not trying to name every number in one pass. Values like 2032706, 1638914, 4206621, 272642073, 269496329, 1060883 and 114688 stay as they are for now. I only replace the ids where I'm sure of the meaning, rather than guessing names.

The main risk is in the switch statements. A case label needs a compile-time constant, so each name has to be a final int with a constant-expression initializer. Two names that resolve to the same value in one switch would stop the build. Each name must also equal exactly the literal it replaces, or a case silently stops matching. Then the cancel path would no longer skip new rules, or update() would fire on the wrong event. The checks `iProp == PR_EDITOR_REVERT` must keep the fall-through meaning intact, with cancel rebuilding silently and revert notifying listeners. Calls like setProp(PR_TABLE_STATUS, 114688) still pass the same argument, so any boxing behaviour is unaffected.

Several comments still quote raw values, for example "Falls through into 2163740" and "listeners are told through 3080204". They remain accurate, since the values don't change, and they help readers map names to numbers. The sendAdminPropertyChangeEvents call after a delete has to use the same status id that getProp answers. Otherwise listeners and readers would disagree.

A test should pin each constant to its former literal: PR_EDITOR_REVERT to 2163740, PR_EDITOR_CANCEL to 2163220, PR_STATUS to 3080204, PR_TABLE_SELECTION to 273220105, PR_CMD_ID to 2687496, and so on. It should also cover behaviour. On a new rule, cancel leaves the lists and modified flag alone; on an existing rule, revert rebuilds and updates them. getProp(PR_HELP_TOPIC) still returns "ods_cs_Content_Rule_Dialog_Box". After a delete command, PR_STATUS reports 1.